When a super admin opens a user's options from the room provider, the current code posts a task object instead of showing the super-admin option dialog for that user on the current FragmentActivity. That dialog should be what appears. Limited-time NordaNix pack updates should also go through the manager's queued path rather than being applied straight away, both in `updateNordaNix` and when a pack arrives in the view model.

Right now the provider gets the foreground activity, checks that it is a FragmentActivity, and posts `QuadeLioTask(user, 1, it)` to EventBus. Some other part of the code presumably has to catch and interpret that task. I'd rather the provider say what should happen itself: post a block that builds `SuperAdminUserOptionDialog.newInstance(null, null, user)` and shows it on `it`. The FragmentActivity check stays as it is, so with no foreground activity, or one that is not a FragmentActivity, nothing is posted. Passing null for the first two arguments of `newInstance` is my assumption for this entry point, and I still need to check that the dialog accepts them. Once this is done the `QuadeLioTask` import is no longer used here.

For NordaNix, both `updateNordaNix` and the pack-tracking method call `NordaNixManager.updateGiftPacketsInfo`. I'm switching both to `NordaNixManager.enqueue`. I still need to confirm that `enqueue` exists on the manager and that it handles a pack the manager already tracks, because the comment says the call runs on every invocation. Tests should check that the dialog is shown for the right user only when the activity is a FragmentActivity, and that both NordaNix paths call `enqueue`.